Sharing a video in the feed does not change its displayed share count; the feed is refreshed with the same number, so the share looks ignored. Also, a retry action currently disconnects casting. Shares should bump the count at once, and disconnect-cast should follow the intended view event.

In `updateShare`, the view model pushes the `feedModel` to `feedUpdated` and then sends a `FeedSocialInteractionModel` with a value of 1 to the backend. The model it emits is unchanged, so the UI redraws with the old `shareCount`. I plan to raise the count by one on the model before emitting it, by casting to `MutableFeedModel` and calling `setShareCount(feedModel.shareCount + 1)`. That reuses the existing emit path rather than adding a separate one. The cast will throw if some caller passes a plain `FeedModel` that is not mutable, so the callers still need a look. The count also stays raised if the request fails.

The other problem is in the subscription setup. `viewEvent.observeRetry()` is wired to `onDisconnectCastClicked()`, so a retry tap drops the cast session. I am switching that subscription to `observeLoadMore()`. This is probably the stream the view uses for this action, but I still need to check how the view emits it, and whether retry should be handled somewhere else. Tests should check that a share emits a model whose `shareCount` is one higher, and that a retry event no longer calls the disconnect.